Tapping a game in the hall list does nothing today. Only a long press responds, and it copies the game's name. Players expect a tap to open that game's detail page, showing the game they picked, the same way the box's games open it. Long-press copying should keep working. The type chips above the list should keep showing which type is selected.

In `GameFragment`, `gameAdapter` has only a long-click listener, which copies `gamename` through `Util.copy`. There is no plain click handling, so a tap on a row goes nowhere. I'll add an item click listener that starts `GameDetailActivity` with the tapped item's `id` under the "id" extra. `BoxFragment` launches the detail page in exactly this way, so both entry points stay consistent. Passing only the id, rather than the whole `GameBean`, keeps the intent small; the detail screen probably loads its own data through `GameViewModel`. The long-click listener stays as it is and still returns true.

The type list needs a touch too. `BaseAdapter` probably now takes the binding class as a second type parameter, as `DepositDialog` and the new fragments use it. So the `rvType` adapter should name `ItemTypeBinding` explicitly and leave the item type to inference. That binding watches its `TypeBean`, so when `selected` flips in the click handler, the chip should redraw without a manual refresh; that still needs a check.

A test should tap a hall row and assert that `GameDetailActivity` starts with the matching "id". It should also long-press a row and check the clipboard still holds the name, and tap a type to confirm the chips' selection updates.